The test helper that signs an account in and opens Home can only start Home with no intent. A test cannot open Home the way a user does from a shared room link, so the path where someone follows a room's link into that room goes untested. Tests need to be able to open Home from such a link.

Today signInAndOpenHome(phone) signs in, sets up FirebaseApp with placeholder options if none exists yet, then builds Home through Robolectric.buildActivity(Home.class) with no intent and idles the main looper. I want a test where a second viewer opens a room from a link and sees the accepted guest. That needs Home to start with an ACTION_VIEW intent carrying the room URI. I'll add an overload that takes an android.content.Intent and passes it to buildActivity. The existing one-argument method becomes a call to the overload with null. Robolectric probably treats a null intent the same as the no-intent build, so current callers should keep their behaviour, but that is worth a check. I'd rather do this than copy the signIn and Firebase setup into the test.

The join-request test then opens Home with a room link, this time for another account. It waits for Home to start LiveRoom and grants the audio, camera and phone-state permissions. It builds LiveRoom from that started intent and waits until its subscribers list holds the accepted viewer.